ClipSubjectFactory and its sibling subject factories declare their provided type as p.a.g1.e<MusicBean>, a name that is unclear and does not say what kind of object injected classes receive. The factories should instead declare the actual RxJava subject type they hand out, so bindings are readable and consistent with the component's subject accessors.

Right now ClipSubjectFactory implements Factory<p.a.g1.e<MusicBean>>. Both get() and the static provideClipSubject return whatever component.bgmSubject() yields, passed through Preconditions.checkNotNull, so a null becomes a NullPointerException at injection. The type name p.a.g1.e is unclear, and I am fairly sure it should name io.reactivex.subjects.PublishSubject. I will spell that out fully qualified in the implements clause and in both method signatures. I am leaving the body, the null check and its message as they are. I am not adding an import, because the fully qualified form keeps the change small and avoids a possible clash with other imports.

The same renaming has to happen in the sibling factories: ItemSubjectFactory, AssetSubjectFactory, IndexSubjectFactory, CounterSubjectFactory, EventSubjectFactory and IntSubjectFactory. Doc comments that mention the old type need updating too. Several factories share one element type, so qualifiers still have to keep them apart. The component's accessors, such as bgmSubject(), and any injection sites probably have to declare the same type, and I still need to check them, or compilation fails. A test should confirm that provideClipSubject returns the exact instance from bgmSubject() and throws NullPointerException when that accessor returns null.